The play screen's fields have names that say nothing true about what they hold. The bonus-round reel grid is called `playController`, the main reel grid `cellController`, and the panel holding money, bet and line count `spinController`. The button row, the rule state holder and the coin effect have similarly vague names. In the reel-board logic this makes `this == ...playScreen.playController` look like a check against a controller when it really asks "am I the bonus reels?". Every field should be named for what it is, with game behaviour left exactly as it is now.

Every call from ReelBoard back into the play screen goes through `context.screen.playController.playScreen` and then one of a handful of fields. `cellController` is the main ReelBoard, and `playController` is the second ReelBoard used for bonus free spins. `spinController` carries `money`, `totalBet`, `betIndex`, `lineCount`, `freeSpins`, `moneyDisplay` and `addMoney`, which is PlayPanel's surface. `lineController` exposes `enableAllButtons` and `disableAllButtons`, which fits PlayButtons. `bonusController` holds `rule` and `setRule`, and `effectController` has `spawn` for coins. None of these names describe the thing behind them.

The worst case is in ReelBoard itself. In the spin-stop branch, free spins end when `this == ...playController`, and then the main grid's state is set to E_CELL_SPIN_STOP and the rule goes back to E_RULE_PLAY. In the event branch, only a board that is `!= ...playController` may start the bonus round. That branch resets the other grid, sends it a betting request with mode 1, and gives it `bonusTickCount`, autoSpin and a winTotal taken from `bonusPlayCount[eventWin.count - bonusMinCount]`. Read cold, "playController" suggests the play-state controller one level up (which really is named `playController`), not a sibling reel grid. That two-level collision is the main confusion.

I'm going with a straight rename of the playScreen fields: `reelBoard` for the main grid, `bonusBoard` for the bonus grid, `playPanel`, `playButtons`, `ruleController` and `coinParticles`. I'm choosing this over adding helper accessors such as an `isBonusBoard()` method on ReelBoard. Accessors would hide the identity check in this file but leave the misleading field names in PlayButtons, PlayPanel and NetworkDispatcher, which reach into the same fields directly. A plain rename keeps each reference the same shape, so it is easy to check and carries no risk of changing behaviour. I'm also keeping the outer `screen.playController` name. It really is a play controller, and renaming it would widen the change for no gain.

Nothing about logic should move. The comparisons stay as they are: money `>=` totalBet, `eventWin.count >= bonusMinCount`, the `overlayTimer < 7.0f` overlay window, and the clamp of spawn counts to 30. The auto-spin rule that re-enables buttons only when `!autoSpin || winLineCount > 0` also stays. The bonus-board identity checks must map cleanly: every old `playScreen.playController` inside ReelBoard becomes `bonusBoard`, and every old `cellController` becomes `reelBoard`. Mixing the two up would swap which grid starts the bonus and which ends it, and it would still compile. So I'll go through those few lines one at a time rather than trusting a blind search-and-replace.

Other places have to follow. The declarations on the play screen class need the new names. PlayButtons reads `autoSpin`, `eventQueue`, `spinRecord` and `setBet` from the main grid. PlayPanel's `update` reads the rule and both grids' states during money sync. NetworkDispatcher touches `restartSpin`, `tickCount`, `pendingSend`, `requestId`, `eventQueue`, `syncPending`, `serverMoney`, `money` and the rule controller's `waiting`. I'll let the compiler find the remaining references. Any reflection or string-based lookup of these names would slip past it, so that probably still needs a search.

For testing, the build succeeding is most of the proof. Beyond that, a test should pin down the bonus handoff. When the main board's event count reaches `bonusMinCount`, the bonus board must be reset, put on auto-spin with spinCount 0, and given the expected winTotal, and the rule must change from E_RULE_PLAY to E_RULE_BONUS_PLAY. The bonus board itself must not trigger another bonus at the same count. When the bonus board's free spins run out, the main board must land in E_CELL_SPIN_STOP with the rule back at E_RULE_PLAY. Money should still drop by totalBet per queued spin and rise by the event plus line win.